The "telangpu" list screen can end up with the wrong contents. When cached data loads after the network reply, it redraws over the fresher list. An empty server reply is also written to the cache. The list should show fresh data when it exists, and the cache should keep its last good copy.

Right now the Retrofit onResponse takes response.body(), always starts a TingInfoSaveTask with it, and then calls showTingList. response.body() can be null on an unsuccessful reply, so we probably store a null into the "telangpu" cache entry and lose the last good copy. The cache-load task's deliverTingInfo also calls showTingList without any check. If it finishes after the network callback, stale cached data replaces the fresh list.

I'll guard the save so it runs only when tingInfoWarp is non-null, while still calling showTingList so the null case is handled as it is now. In deliverTingInfo I'll only show the cached result when listView.getAdapter() is null. An adapter is there only once something has been displayed, so no extra flag is needed, assuming showTingList is what sets the adapter. That needs a look. The same save guard applies to the other list and detail screens and the splash app-info load, though the splash uses an appInfoFromServer flag rather than an adapter check. A test should cover two cases: a late cache delivery after a network response leaves the network data on screen, and a null body skips the save.